Opening a downloaded PDF in another app from the PDF viewer breaks on Android 7 and later, because handing over a raw file URI is rejected there. The viewer screen's PDF loading calls also use unclear method names. The "open with external app" action should work on current Android versions and still show a toast when no PDF app is installed.

Right now openWithExternalApp builds the URI with Uri.fromFile on the pdfPath file and fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. From Android 7 on, passing a file URI across apps throws FileUriExposedException, so the action fails before any viewer sees the file. The existing ActivityNotFoundException catch does not cover that. A blanket StrictMode tweak would hide the problem rather than fix it, so I'll get a content URI from FileProvider.getUriForFile with the authority "cn.sylatec.waike.update.provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION, because the receiving app can't read a content URI without it. I'll update the Javadoc to explain why a file URI is not used.

The provider has to be declared in the manifest under that exact authority, and its paths XML must cover the directory the PDFs are downloaded into. That still needs a check, otherwise getUriForFile throws IllegalArgumentException. The support-v4 FileProvider import must resolve. While I'm here, I'll switch loadPdf's unclear .a(currentPage)/.a() calls to defaultPage and load. A test should open a downloaded PDF on an Android 7+ device and confirm that a viewer receives a readable content URI, and that with no viewer installed the toast still appears.